The StartApp test repeats the phone setup that CameraTestHost.start already does: registering the two cameras and reporting OpenGL ES 3. It does so with its own copy of that code. The two copies can drift apart. Tests that launch MainActivity, not CameraActivity, should get the same phone setup from one shared place.

Today CameraTestHost.start calls addCameras and sets the ActivityManager's device configuration to reqGlEsVersion 0x30000. It then grants CAMERA and the external storage permissions and builds a CameraActivity intent. StartApp needs the cameras and GL setup but launches MainActivity, and it may not want the permissions granted. So it can't call start. It calls addCameras itself and copies the shadowOf(ActivityManager) call. If the required GL version or the camera list changes, StartApp would go stale without anyone noticing.

I'll split start: the camera and GL setup moves into a public setUpPhone on CameraTestHost, and start calls it first. The order stays the same, so existing callers of start behave as before. StartApp then calls CameraTestHost.setUpPhone() and drops its ActivityManager, ConfigurationInfo and RuntimeEnvironment imports, plus its local app variable. No new test is needed. StartApp still starting MainActivity, and the camera tests still passing through start, show that the setup didn't change.